When the app closes, log records still waiting in the disk-buffering batch processor's queue can be lost. Shutdown starts its final flush in the background and then stops the export pool, so those records may never reach the exporter. Records emitted while the queue is full also fail to get in. Every queued record should be exported on shutdown and on overflow.

Right now, when `onEmit` finds the queue full it calls `flushAsync()` and then retries `queue.offer(record)` straight away. The asynchronous flush has probably not drained anything yet, so that second offer can fail just like the first, and the record is dropped. `shutdown()` has the same ordering problem: it calls `flushAsync()` and then `exportExecutor.shutdown()`. If the flush has not yet handed its records to the export pool when the pool stops accepting work, they are lost. The fix I want is to call `flush()` on the caller's thread in both places. That way the queue is drained, or the work is already submitted to the export pool, before the retry or before the pool is stopped. I'll update the shutdown Javadoc to describe this order.

Flushing on the caller's thread means `flush` and the export tasks can run at the same time. An export task calling `bufferJsonToDisk` could append a line after flush has read the file and before it truncates it. That line would then be wiped. So I'll make `bufferJsonToDisk` synchronized so it uses the same lock as flush, which I'm assuming is also synchronized; I still need to confirm that. A test should emit one record, call shutdown, and check that the exporter received exactly that record.